The album selection screen's camera mode updates the title bar's right-hand "finish" button in several places, and every call wraps `getRightView()` in an explicit `(TextView)` cast. These casts add noise, keep an import alive only for their sake, and trigger redundant-cast warnings. I want that code cleaned up so it reads plainly and the warnings go away. Behaviour must not change: the button keeps its finish label, its selected-count text, its clickable state and its background swaps exactly as now.

In `AlbumSelectActivity`, when `presenter.isOpenCamera` is set, setup hides `bottomView` and sets the right view of `yzTitleBar` to the finish string, not clickable. Later, in the selection callback, the code makes it clickable, shows "finish" plus `images.size()` over `presenter.maxCount`, and uses the `selector_middle_btm` background when `images.size() > 0`. Otherwise it makes it unclickable, shows the plain finish label and uses `shape_middle_btn_pressed`. Every one of these calls first casts `getRightView()` to `TextView`. The only reason `android.widget.TextView` is imported is these casts.

The casts are only redundant if the title bar's `getRightView()` already has a declared return type of `TextView` or a subclass. I still need to check that before dropping them, because calling `setText` without a cast will not compile otherwise. If it returns `View`, the right fix would be in the title bar class, not here. Assuming it does return a `TextView`, the simplest move is to call the methods directly on the result and delete the now-unused import. I could cache the view in a local variable, but that goes beyond a cast cleanup. Since `getRightView()` already returned the same object each time, the plain calls behave identically.

Nothing else in the activity should need to change, though I'll check that no other `TextView` use depends on the import. There is no runtime logic to test. The check is that it compiles cleanly, and that in camera mode the right button still goes unclickable/plain with zero images and clickable with the count and `selector_middle_btm` background once at least one image is picked.